The topaz armor material setup casts the equip sound to SoundEvent even though the registry lookup already returns that type. The ruby armor has the same cast. The cast adds noise and may raise redundant-cast warnings, so the material definitions should be cleaned up with no change in behaviour.

Right now initElements builds the TOPAZARMOR material through EnumHelper.addArmorMaterial. It passes the texture name, durability factor 25, the protection array {3, 6, 12, 5}, enchantability 25 and toughness 3f. The equip sound comes from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, and that result is explicitly cast to SoundEvent. The lookup on the sound registry probably already returns SoundEvent, so the cast does nothing at runtime. It only makes the call harder to read and triggers a redundant-cast warning.

I am dropping just the cast and leaving every argument the same. The ruby armor class gets the same cleanup, and other armor elements likely share the pattern and are worth a look. Resolving an empty location probably gives back the registry default or null. Either way that behaviour is unchanged by removing a cast, so there is no new edge case. A check only needs to confirm the file compiles and the topaz armor pieces still register with the same material values.